The "Move memory view to editor" debugger action has fallen out of step with how the memory view panel is now reached from a CIDR debug process. It still reads a `memoryViewPanel` property and treats the panel's editor and goto-address panel as optional. The action should work again. During a CIDR debug session it should show and enable itself when a memory view exists. It should move that view into a regular editor tab and reopen it at the address the old panel last navigated to.

Right now the action reads `debugProcess.memoryViewPanel` as if it were always there. It treats `editor` and `gotoAddressPanel` on the panel as nullable and bails out or skips navigation when they are missing. The panel now has to be fetched with the `getMemoryViewPanel()` extension on `CidrDebugProcess`. That call returns null when there is no panel. Once a panel exists, its `fileEditor` and `gotoAddressPanel` are plain properties that cannot be null. So the null handling belongs at the lookup and not on each member.

In `actionPerformed` I return early when `getMemoryViewPanel()` gives null. I take `fileEditor` directly and still return when its `file` is null. I read `lastNavigatedValue` from the panel's `gotoAddressPanel` without a safe call. `GotoAddressPanel` now records that value inside `navigateToValue`, so the reopened editor can start at the same address. If no value was ever recorded, or the newly opened editor has no goto panel, nothing is navigated, just as the existing comment says. In `update` the safe-call chain becomes `getMemoryViewPanel()?.fileEditor?.file`. That keeps the rule: visible only in a CIDR session, enabled only when there is a memory view file. I need the new import for the extension function. I keep the rest of the flow, including the closing-to-reopen handling.

A test should start a project with a fake suspended `XDebugSession` backed by a `CidrDebugProcess`. It runs `update` and asserts the action is visible and enabled. It runs `actionPerformed` and checks that the hexdump document's virtual file is the only open file. It also checks that `CLOSING_TO_REOPEN` has been cleared afterward. The process disposable gets disposed at the end.